When a Baidu payment finishes, the Lua side gets its result through two separate paths: the success case queues its own callback, and every other result code goes through another. The logic is duplicated and easy to get out of sync. I want each payment result to reach the Lua callback exactly once, with "SUCCESS" or "FAIL", from a single place, and with the existing log message left unchanged.

Right now, inside the pay result listener, case 0 of the switch posts a Runnable to Global.activity.runOnGLThread. That Runnable calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with "SUCCESS" and then releases luaCallbackFunction. After the switch, a `resultCode != 0` block posts an almost identical Runnable with "FAIL". Both branches do the same call-then-release, and only the string differs. A stale comment in case 0 also notes that the message is built after the callback is queued, which only makes sense because of this split.

I'll compute the result string once after the switch, as a final local set to "SUCCESS" when resultCode is 0 and "FAIL" otherwise, and post a single Runnable that passes it on and releases the function. The switch is left to build `message` only. That way every code, including -30, -31, -32 and the default branch, triggers exactly one callback and one release, so a double release can't happen. The Log.i line still runs after the callback is queued. A test should check that code 0 delivers "SUCCESS", that each non-zero code delivers "FAIL", and that the callback is invoked and released exactly once per result.